The ticket auto-status screen still takes and restores its status as the old `TicketFilter.Status` type. The navigator, mapper and filter/create-status screens now share one status type. The screen must accept that shared type so it opens with the right status and restores it reliably.

Right now `onCreateView` reads `CACHED_STATUS` with `findParcelableArg` and casts it to `TicketFilter.Status` before handing it to `getViewModel().setStatus`. `createTicketAutoStatusArguments` also takes a `TicketFilter.Status` and stores it only when it is non-null. `Navigator.goTicketAutoStatus` is being changed to pass `TicketFilter.Status2`, and the rest of the ticket code moves to `Status2` too. If this screen keeps the old type, the builder signature no longer matches its caller. A stored `Status2` would also fail the cast when read back. So I change both the builder parameter and the cast to `Status2`, rather than converting between two types.

The null path stays as it is: no status is stored, and null goes to `setStatus`. I still need to confirm three things: `setStatus` accepts `Status2`, `Status2` is Parcelable, and the navigator implementation calls the builder correctly. A test should round-trip the arguments with a non-null status and with null, and check the ticket id too.